The listener classes the live-room code depends on are being reorganised across the project: several single-purpose classes are being folded into shared, behaviour-named ones, and the old names go away. This file still points at the old response listener for the live media pay request and at the old cancel listener for the paid-room confirmation dialog, so it will stop building once those classes are gone. It needs to use the reorganised listeners while keeping today's behaviour: the same pay request flow, the same request tagging, and the same dialog buttons.

Today, when the user watches a live room, `LiveRoomLogic` builds the `liveMediaPay` URL from the uid, the common HBT info, a timestamp and the mid. It sends a `GsonRequest<MediaModel>` with `MediaPayResponseListener` for success and `VolleyErrorListener` for errors. The request is tagged with the activity's TAG when the context is an `AbstractActivity`, otherwise with a fixed tag. The paid-room dialog shows the balance once, when it opens, and the price. It wires `tv_cancel` to `LiveRoomDialogCancelListener` and `determine` to `ULiveEnterClickListener`.

The same consolidation is happening in the other listener call sites, for example the presenter and guide screens. So the only real work here is pointing this file's two call sites at the surviving classes: the numbered media response listener for the pay request, and the alternate clear-dialog listener for the cancel button. `VolleyErrorListener`, `ClearLiveRoomDialogListener`, `WeekendLiveRoomClickListener` and `ULiveEnterClickListener` keep their current names here. Constructor shapes have to match: the response listener still takes only the context, and the cancel listener still takes no arguments. I still need to check that the replacement response listener does what the pay listener did with a `MediaModel`. I also need to check that the cancel replacement still dismisses this dialog, because it is probably tied to shared dialog state rather than a captured reference.

The alternative would be keeping the old classes as thin aliases. That defeats the point of the reorganisation and leaves duplicates behind. A check should confirm that tapping cancel closes the dialog without entering the room. It should also confirm that a successful pay response is handled as before, and that requests are still tagged so Volley can cancel them by tag.